When a record is read from JSON, a single list value that is not a string stops the whole read. A number in the name, inputter or dateTime list, or a non-string entry in the parameter-name or local-reference groups, makes the record drop every field that comes after it. The same happens in the other record classes that read lists this way. Each such element should be taken as its text, and reading should go on, so one oddly typed value no longer empties the rest of the record. Every record class that reads these lists should behave the same way.

For each list field, such as name, ParameterName, LocalRef, override, inputter and dateTime, the JSON-reading code in DxIntPriceCalcRecord loops over the array and calls getString on each index that it does not read as a JSON object. Scalar entries are wrapped in DynTreeWalker. Group entries that are not JSON objects (thisJSON is null) get a new ParameterNameClass or LocalRefClass, which is filled by passing that string to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. getString throws when the element is not a string. In StmtEntryRecord that throw is documented as ending field parsing and jumping to the catch branch. This file probably behaves the same way, but its surrounding try/catch still needs a look. The result is that a numeric or boolean element silently ends the read partway through.

The fix is to call optString at each of these sites. It gives back the element's text and does not throw. I could wrap each getString in its own try/catch, or check the element's type first, but either would add noise to generated-looking loops that are repeated in many records. A one-word swap keeps the structure as it is and matches what the other record classes need too: StmtEntryRecord, RcDetailLinkRecord, ScCaParameterRecord, AcFundsDiversionParamRecord and others. The branch that handles JSON objects (thisJSON not null) is a separate path, and I leave it alone.

Edge cases: a JSON null element, or an index with no value, probably comes back as an empty string or a default rather than an exception. Which one depends on the JSON library version, so I should check what optString returns for JSONObject.NULL in the library this project uses. For group entries, the string handed to toJson could now be a number's text. The helpers will interpret it however they interpret any plain string, and that is worth a quick read to confirm it does not throw later.

A test should build a record from JSON where the inputter array holds a number, and the name array holds a mix of a string and a number. It should assert that each produces a walker with the element's text, and that fields parsed after those arrays, such as dateTime, are still filled. A similar test should cover a non-string LocalRef entry.